The concession pager fragment's onStart probably no longer compiles: the error handlers passed when subscribing to the view model's tab items, loading and error streams do not resolve. It should build again and keep logging stream errors through Logger2 as before.

In onStart the fragment subscribes to three view model streams, getTabItems, getLoading and getErrorEvent, passing Logger2::d as the error consumer each time. The success handlers already cast their values, to a List of TabItemBase and to Boolean. That suggests these streams reach the fragment untyped, probably as raw types. If so, the error consumer's parameter is seen as Object rather than Throwable. A method reference to Logger2.d then has no overload taking Object to bind to, or the choice between overloads is ambiguous.

I'll replace each reference with an explicit lambda that casts the error to Throwable and calls Logger2.d, matching the casts in the success handlers. Restoring generic types on the view model's getters would be cleaner, but that means touching the view model contract; the local cast keeps this fix contained. Behaviour stays the same: errors are only logged, and the UserSessionIdChangedError check and the loadDealsAndConcessions call are unchanged. A compile of this module is the main check. A test could also confirm that an error emitted on each stream is logged and does not crash the fragment.